When an activity is created with the dark theme selected but its resources do not carry the night qualifier, the theme fix leaves AppCompat's default night mode at "no". The app then ends up in light mode even though the user picked dark. After the mismatch is corrected, the dark theme should leave the app in night mode, and the light theme should still leave it in day mode.

Right now fixTheme compares currentTheme against the isNightTheme boolean from resources. On a mismatch, meaning light while night or dark while not night, it calls switchTheme and sets isThemeAlreadyFixed. switchTheme sets MODE_NIGHT_YES and then MODE_NIGHT_NO, so the final default is always MODE_NIGHT_NO, whatever theme was requested. That suits the light case. For THEME_DARK it is wrong: the double flip still makes AppCompat notice the change, but it lands on day mode.

I don't want to change switchTheme itself. The YES/NO pair works as a trigger for both themes, and the light path should stay exactly as it is. So in fixTheme, right after switchTheme, I set MODE_NIGHT_YES again when currentTheme is THEME_DARK. That gives dark a NO-to-YES transition at the end, and isThemeAlreadyFixed is still set afterwards. The comments in both places need updating so they no longer say the result is always NO. A test should check that after fixTheme with the dark theme and no night qualifier, the default night mode is MODE_NIGHT_YES. It should also check that the light theme with the night qualifier ends at MODE_NIGHT_NO, and that matching themes leave the mode alone.